The method that starts an online payment splits a comma-separated data string into six fields. It keeps them in locals named str_1 through str_6, and the extra-info Bundle is named mBundle. Anyone reading or changing the payment flow has to work out which field is the server id, VIP level, level, role name or role id by tracing where each value is used. The fields should have names that say what they hold, and the payment behaviour must stay exactly as it is.

Today the method pads the split result to six entries with Arrays.copyOf, so a missing field becomes null. It goes ahead only if all six locals are non-null. The first field goes into setCpUserInfo as "serverId=" plus the value. Fields three to six go into a Bundle under the keys "vip", "lv", "roleName" and "roleId", and that Bundle is passed to miUniPayOnline. The bundle keys and the cpUserInfo prefix already say what each positional field except the second means, so I can name the locals after them: serverId, vip, lv, roleName, roleId. The Bundle becomes plain bundle, because the m prefix wrongly suggests a field when it is a method local.

I leave str_2 alone. Nothing in these lines says what the second field means, and it is declared final, so it is probably used later in the anonymous listener. Any name I picked would be a guess. serverId stays final for the same reason: it may also be used inside the callback. Anywhere else in the method that refers to str_1 still needs a look so the rename is complete.

This is a pure rename, so nothing about behaviour should change. The null check covers the same six values, the amount stays at setMiBi(1), a fresh order id is made on each call, and the Bundle keys are the same strings as before. A test should pin this down. It should check that a six-field input gives a cpUserInfo of "serverId=" plus the first field and a Bundle whose four keys map to fields three to six. It should also check that input with fewer than six fields still skips the payment call.